The generated view binders for our activities refer to ButterKnife through opaque names: a package called butterknife.a, classes a_2, b_2 and c_2, and one-letter methods such as a, c and d. Nobody reading a binder can tell which lookup is required, which is typed, or what the click listener base does. The binders should use ButterKnife's normal binder, finder and debouncing click listener names, so they are readable and match the library we build against. Binding behaviour must not change: the same fields get filled, and clicks still reach target.onClick.

Today CloudServiceDetailActivity$$ViewBinder implements c_2<T>. Its entry point a(b_2 finder, T target, Object source) returns a new CloudServiceDetailBinding. The binding's constructor fills navigate_title, rl_cloud_service_operate and tv_cloud_service_des through finder.d, which takes a class argument. It fills btn_navigate_right through finder.c. For btn_confirm_purchase and btn_cloud_service_operate, it calls finder.c to get the view and then finder.a to check it. It assigns the (Button) cast, keeps the view for unbinding, and installs an anonymous a_2 whose a(View) calls target.onClick. btn_navigate_left gets only a listener, and a comment notes that initWebPage later replaces it.

The trouble is naming, not logic. Every call site reads as finder.c or finder.d, so whether a view is required or typed can only be guessed from the argument shapes. I can map each call from how it is used. c_2 is the binder interface, and its a is bind. b_2 is the Finder. d, which takes source, id, description and class, is findRequiredViewAsType. c, which returns a plain View, is findRequiredView. a(view, id, description) is the cast check, castView. a_2 is the debouncing click listener, and its abstract a(View) is doClick.

I will rename in place rather than add a small adapter that forwards the letter names to the real ones. An adapter would keep the unreadable call sites and add a layer that nothing else needs. The sibling binders, ShareLiveVideoActivity, CloudServiceSupportCamActivity and SDPlayBackTimeLineActivity, get the same treatment, so all binders use one vocabulary. ShareLiveVideoActivity uses the fully qualified butterknife.a.a_2, so a search only on imports would miss it. I will search for the bare package prefix too.

Some details need care. The castView call here passes three arguments and throws away the result; the explicit (Button) cast that follows does the real work. I will keep that shape. I still need to confirm that the Finder the project compiles against offers this three-argument form, because if it only has an overload that takes a class, the call sites need adjusting. btn_navigate_right stays an untyped findRequiredView, exactly as before. The listener for the left button, and the comment about initWebPage replacing it, stay unchanged. Renaming must not quietly "fix" that ordering. The unbind method in this file probably clears the listeners on the stored views. It needs a look for any leftover a_2 or letter-method references.

This cannot land file by file. Once the interface is ViewBinder with bind, every binder that still implements c_2 with a breaks, and so does any code that looks up a binder and calls a(...) on it. Whatever dispatches to these binders, probably the ButterKnife entry point or a helper of ours, has to change in the same step. Every remaining $$ViewBinder class has to move too. A repository-wide search for butterknife.a. afterwards should find nothing.

A test should open each affected activity on its layout and check several things. Each bound field is non-null and has the expected type. A click on btn_confirm_purchase, btn_cloud_service_operate and btn_navigate_left reaches target.onClick with the clicked view; for the left button, the test must account for initWebPage replacing its listener. A second rapid click is debounced as before. After unbind, the stored views no longer deliver clicks to the target. A missing required view should still fail with a message naming the field, for example "field 'navigate_title'". That shows the description strings still travel through the renamed lookups.